The no-argument singleton variants of our sealed scope, state, action and event types are no longer usable as bare values. The new-message screen still refers to NewMessageScope.CreationScope that way, in its default and in its argument fallback, so it stops building. It should use the shared creation-scope instance and keep working as before.

Today the fragment uses NewMessageScope.CreationScope directly as a value in two places. One is the default parameter of newInstance, which parcels the scope into the bundle under "ARG_SCOPE". The other is the fallback passed to lazyParcelableArgument when that argument is missing. With the variants reshaped, the single value is now reached through its INSTANCE member, so both places must point there. The alternative is building a fresh scope at each site. I won't do that, because NewMessageViewModel branches on NewMessageScope.CreationScope.INSTANCE with equality in a `when`, and separate copies might not match.

The scope also goes through a Parcelable round trip. The value that comes back out of the bundle may not be the same object, so the type's creator or equals probably needs a look to confirm it still lands in that branch. Every other call site has already moved to INSTANCE. That covers the view model, MainComposeFragment, DiscoveryPeopleFragment and more. A test should check that newInstance() with no argument gives a scope that makes start() take the creation branch and reset loaderState to "limit:50,excluded_ids:0".